When a row's prd_link has no '?', the InforCommonCallback response handler crashes while building the url parameter. A link without a query should simply yield an empty url, so tapping such an item still opens its page instead of crashing.

Right now onResponse moves the RecordSet to the row at params "index", reads prd_link, splits it on '?', and puts urls[1] into params as "url". The comment already admits the link must contain '?'. Without one, split returns a single-element array, and indexing element 1 throws an out-of-bounds exception before the switch on position ever runs. The page choice depends only on position, not on the link, so the crash is avoidable. I'll guard the index and fall back to "" when the array has one element, and update the comment to match.

I'm not switching to indexOf or substring. That would keep everything after the first '?', while split keeps only the text between the first and second '?'. I want that behaviour unchanged for links that already work.

There are two edge cases. A link ending in '?' splits to one element, because split drops trailing empty strings, so it also gives "". A link with several '?' still gives only the second piece. A null prd_link still throws, and that is outside this fix. Whatever reads "url" downstream probably needs a check that it copes with an empty string.

Tests should cover three things: "info?x=1" yields "x=1", "info" yields "" with no exception, and each position 0 to 2 still commits its page.